The share dialog sets its window width using a bare -1 literal, with a comment to explain that it means "match parent". The code should state this intent directly, so readers don't need to know the framework's value for full width. The dialog's behaviour must stay exactly the same.

In the dialog setup in Share, the code centers the window vertically, takes the WindowManager.LayoutParams from dialogWindow, sets lp.width to -1, and writes the params back with setAttributes. The -1 only makes sense because of the comment above it, which says it is MATCH_PARENT so the dialog spans the full window width. If someone edits or drops that comment, the meaning is lost. A reader could also take -1 for an error value or a pixel size.

I'll use WindowManager.LayoutParams.MATCH_PARENT instead of the literal. Its value is -1, so the compiled result is identical, and the dialog still fills the window width. I'll shorten the comment so it states the intent without repeating the number. The gravity call and the click listeners on share_to_msg and share_to_qq stay as they are, and nothing else needs to change. A test only needs to confirm that the dialog's window width is still MATCH_PARENT after it is shown.